SplashActivity, along with other screens, extends a BaseActivity, but the imports point at three different packages (app.base, common, base). The build should resolve against one consistent, standard activity base so the launch screen compiles and behaves as before.

SplashActivity currently extends app.base.BaseActivity. Other screens and helper casts import BaseActivity from app.base, common or base, so the project has no single agreed base class. I'll make SplashActivity extend AppCompatActivity directly, as the sibling activities do, rather than trying to merge the three BaseActivity variants. Merging them would leave a custom layer in place with unclear behaviour. The file probably also uses R without importing it, since its package is ap.bpm.ui.activity and R lives in ap.bpm, so I add an explicit import of ap.bpm.R.

I still need to check whether BaseActivity supplied anything SplashActivity relies on, such as locale or theme handling or lifecycle hooks. The class comment says it applies the stored locale itself. I also need to confirm that CallbackDispatcher, built with 18 and this, accepts an AppCompatActivity. A test should cover the full launch path: seeding defaults when no server is stored, applying the locale, and choosing between QR settings and data preloading.